On the curriculum landing page, rows in the catalogue list keep stale state when the RecyclerView reuses a row's view for another entry during a redraw or a scroll. An unlocked entry that lands on a view earlier used for a locked one stays greyed out, with a tinted image and a faded download icon. A locked, not-enrolled entry can inherit an earlier entry's tap and open content it should not open. Each row should always show its own entry's lock state, look and tap behaviour, whatever that view showed before.

In CurriculumItemAdaptor's bind step, the locked branch sets the title and description to a grey colour, tints the image with a translucent grey colour filter and drops the download icon's alpha to 0.25. The unlocked branch only sets a click listener that calls controller.viewContent, so nothing undoes the locked styling when a recycled view goes to an unlocked item. Likewise, when a locked item's completionState is "Not enrolled", the code deliberately adds no listener. A reused view therefore keeps whatever listener the previous item left, which could be the content-opening one.

The fix is to make every branch fully set the state it depends on. For the unlocked case I need the layout's original text colours, not some hard-coded colour, so the ViewHolder captures itemTitle.textColors and itemDescription.textColors once when it is constructed, before any bind changes them. The unlocked branch then restores those ColorStateLists, clears the image's colour filter and resets the download alpha to 1. The not-enrolled locked case explicitly sets the view's listener to null. I could probably use a null listener plus isClickable instead, but clearing the listener is the smallest step. Other locked items keep their locked dialog.

The test should drive the adapter directly rather than rely on real scrolling. It creates one holder and binds it to an unlocked entry, records the title colour, then rebinds it to a locked entry that I set to RequiredWithNoApproval and NotEnrolled in a realm transaction. It should check that a click leaves the same page shown. Binding back to the unlocked entry should restore the recorded title colour and leave the image with no colour filter.